Redundant casts are scattered through the observers and listeners, such as re-casting `responseWrapper.data` to `AppointmentRequest?` when it already has that type. They add noise and compiler warnings. They should go, and the code should behave exactly as it does now.

In CancelDialogObserver, `responseWrapper` is already declared as `ResponseWrapper<AppointmentRequest>?`, so `responseWrapper.data` probably already has type `AppointmentRequest?`. The SUCCESS branch casts it to that type a second time, once for `setAppointmentRequest` and once to read `status` for the analytics map. These casts check nothing new. I will drop them and pass `responseWrapper.data` directly. I will use `responseWrapper.data?.status ?: ""`, so a null `data` or a null status is still tracked as an empty string.

The unchecked cast of `o` to `ResponseWrapper<AppointmentRequest>?` stays. It is the one cast that narrows anything, and removing it would change what compiles. The same cleanup is needed in ConfirmationObserver and in the other places that repeat this pattern. A test should cover the SUCCESS branch in three cases: with data carrying a status, with data whose status is null, and with null data. In each case it should check that the binding gets the same object and that "appointment_status" gets the status or "".